The codec definitions in the structure placement classes and processors are full of casts that do nothing. The getter lambdas cast an already-typed argument to its own class, and the constructor lambdas unbox values by hand. This makes the code hard to read. The codecs should read cleanly and keep exactly the same serialized behaviour.

In ArtifactSitePlacement, the CODEC getter for the "site" field casts its argument to ArtifactSitePlacement before reading kind. RecordCodecBuilder.mapCodec is typed on ArtifactSitePlacement, so the lambda parameter already has that type and the cast does nothing. The same pattern shows up in HiddenSitePlacement's rules getter. CityStyleProcessor is worse: each getter casts the processor, and the apply lambda casts centreX and centreZ to Integer and repaint to Boolean, although Codec.INT and Codec.BOOL already give those types. I'm dropping the casts and letting inference and auto-unboxing do the work. I could rewrite these with method references, but the fields are private and have no accessors, so plain field access keeps the edit small.

Nothing changes at runtime. Field names, the optional default of true for "repaint", and the constructors stay the same. The other placement and processor classes that changed probably follow the same pattern and are worth a scan. A round-trip encode and decode test for each codec would confirm the output is unchanged.